ProductVO still imports DateUtil and DeviceUtil from the old common util package. The date utility now lives in the data util package, and the language-code lookup now belongs with device info utilities. The file needs to point at those locations so it keeps compiling and stays consistent with the other loyalty classes.

ProductVO builds product detail items and, for deviceMoreInfoUrlList, reads the device's default language code through DeviceUtil.getDefaultLanguageCode(). It then uses only the first DeviceMoreInfoUrlVO whose language matches. It also imports DateUtil from com.samsung.android.voc.common.util. The loyalty files around it are moving their DateUtil import to com.samsung.android.voc.data.util, so this class should follow. I could keep a forwarding shim in the old package, but that would keep two homes for the same helper. Repointing the imports is simpler.

For the language code, I'm switching to DeviceInfoUtils.getDefaultLanguageCode() in com.samsung.android.voc.common.data.device. The call shape stays the same and the first-match rule is untouched. I still need to confirm that DeviceInfoUtils returns the same code format as before, because a different case or form would silently stop any entry from matching. A test should check that, with several entries, the first one matching the default language is chosen and that no match leaves the link out. I also need to check that DateUtil's method signatures are unchanged in the new package.